Several different "return" button listeners share the name ReturnClickListener even though they do different things: one navigates and reloads transactions, another opens settlement host selection. Which behaviour a screen gets depends on imports. Each listener should have a distinct, purpose-specific name so screens are unambiguous.

In the void-transaction success fragment, the confirm button gets a two-argument ReturnClickListener built from the ROOT_VIEW_ID and ROOT_VIEW_TITLE extras. Either can be null, and the comment says the listener then falls back to transaction history. That class sends a navigation event and always requests a transaction reload. Separately, a no-argument ReturnClickListener opens settlement host selection for the settle-all screen, and the Visa refund screen also uses a no-argument ReturnClickListener. With one simple name on different behaviours, a reader cannot tell which one a fragment wires up, and a wrong import silently changes where the button goes.

I could merge them into one class with overloaded constructors, but the behaviours differ too much for that. So I am giving the void listener a void-specific name, renaming its constructor, and updating the comment here so it stays accurate. The null-fallback behaviour must not change. The settle-all and Visa refund fragments move to their own distinctly named listeners, and any other callers still need a check. A test should confirm that tapping the void confirm button posts the navigation event with the given id and title, falls back when either is null, and still requests a reload.